The generated Ice data class `MyGroupApply` calls single-letter methods on the stream and hash helpers in `hashCode`, `__write` and `__read`. These names are unclear. It is hard to tell which wire type each field is written or read as. They probably do not match the methods that `IceInternal.BasicStream` and `IceInternal.HashUtil` provide. The class should use the descriptive, type-specific stream and hash calls so that it builds against the runtime and its marshalling is easy to check. The sibling group-apply classes in the person and page slices need the same fix.

`hashCode` starts from 5381 and folds in the type id string and then each field through `IceInternal.HashUtil.a`. `__write` sends `accountId`, `name`, `icon`, `registTime` and `jobTitle` through an overloaded `__os.a`, and the three counters through `__os.d`. `__read` reads them back in the same order with `C`, `E` and `B`. Nothing at the call site shows whether `a` writes a long or a string. The split between `d` for ints and `C`/`E`/`B` for reads has to be pieced together from the field types. I still need to check that these short names exist on the `BasicStream` and `HashUtil` we compile against. I expect they do not, and that this is the real break.

I'll switch each call to the explicit method that matches the field's declared type. `accountId` and `registTime` become `writeLong`/`readLong`. `name`, `icon` and `jobTitle` become `writeString`/`readString`. `joinGroupNum`, `groupContactNum` and `sameConcatNum` become `writeInt`/`readInt`. Every hash step becomes `hashAdd`. I'd rather do this than add a small adapter that maps the old names onto the new ones. An adapter would keep the unclear call sites, and it would be one more thing to keep in step with every generated struct.

The main thing to watch is order and width. The write and read sequences must stay field-for-field identical, and they must match what the other side of the wire expects. Otherwise every later field shifts. A long read as an int, or the reverse, would corrupt the rest of the stream without any error. So I'll check each field's Java type against the method I pick rather than copy the pattern across. For hashing, `hashAdd` needs overloads for String, long and int so each field resolves to the right variant.

The same change is needed in `MyGroupApplyV36` in the person package. It is also needed in `MyGroupApply`, `MyGroupApplyV36` and `MyGroupApplyV1` in the page package, which call `HashUtil` directly, and probably in other generated structs that use the short names. A test should write an instance with distinct values in every field and read it back into a fresh object. It should then assert that `equals` holds and that both objects return the same `hashCode`. Checking the serialized field order (long, string, string, long, string, int, int, int) would catch a swapped type.